The marshaller that writes the MqttTopicsQuery `Me` object reads its type name from a field that no longer matches the one the `Me` model holds. It should write the model's `__typename` value under the first response field so the query's data serializes correctly and builds cleanly.

Right now `ChannelListMarshaller.a` writes `MqttTopicsQuery.Me.FIELDS[0]` from `data.typename`, then the id as a custom type field and the `mqttTopics` list through `StringListMarshaller`. The `Me` model probably exposes its type name as `__typename`, so this reference is out of step with it. The sibling marshaller for `MqttTopics` in the same query is switching to `__typename` too. I will point the first write at `data.__typename` and leave the id and topics writes alone.

I could instead rename the model field to match the marshaller. But across the project some marshallers are moving to `__typename` and others to `typename`. That suggests each marshaller should follow whatever its own model declares, not force one spelling everywhere. Renaming the model would probably also touch the parsing side, which still needs a look. A test should marshal a `Me` instance and check that the value written for `FIELDS[0]` equals the model's type name. It should also check that the id and the topics list are still written, and that a null `mqttTopics` is still written as null.